DashboardActivity is hard to read because a few names mislead. The RelativeLayout for the dashboard's main content is called dash_error, even though it is the layout that becomes visible when things work. The string sent as the dispatched ("SDP") marker is called status, which says nothing about what it means. The logout routine also calls finish() twice, once before starting MainActivity and once after. I want the names to say what they hold and the logout flow to finish the activity once, after the next screen is started, with no change in behaviour for users or the server.

Right now the field dash_error is bound to R.id.dash_layout and is made visible in the branch that calls getData() and getDetails(). So it is the normal dashboard layout, not an error view. The name clashes with tv_error, which is a separate LinearLayout. Anyone reading the visibility toggling would guess dash_error is shown when something fails, which is the opposite of what happens. I'll rename it dash_layout to match its resource id.

The string field status holds "SDP". It is used in two places. It is the value of the "SDP" request parameter sent to the dispatched endpoint, and it is written under the "SDP" key in SharedPreferences after a stored response. The other markers in the same declaration already have descriptive names: SAP, mock, mocksecond, pollstart, machinready and so on. "status" is also the kind of generic name that could easily be shadowed or mixed up with response status later. Renaming it to dispatched puts it in line with its siblings and with the endpoint it feeds. The value "SDP" stays exactly as it is, so the request body and stored preference do not change. The lowercase sdp field in the same declaration is a different variable and stays untouched.

For logout, the method clears and commits the preferences, calls finish(), builds an Intent for MainActivity, starts it, then calls finish() again. The first finish() is redundant. Calling finish() before startActivity also reads as if the activity ends before handing off, which is misleading even if Android tolerates it. I'll drop the early call and inline the intent into a single startActivity(new Intent(this, MainActivity.class)), followed by one finish(). The clear and commit order stays as it is, so credentials are gone before MainActivity appears.

Since both renamed fields are referenced only within this class, I need to update every use of dash_error and status. That covers the declaration, the findViewById binding, the setVisibility call, and the two SDP usages. I should search the file for any other reference to either name, especially inside anonymous classes or AsyncTasks further down, so nothing is left pointing at the old identifiers. The class won't compile if I miss one, which gives a useful safety net.

There is no behavioural change to test beyond regression. A check should confirm that a dispatch still sends SDP=SDP and stores "SDP" under the "SDP" key. It should also confirm that the dashboard layout becomes visible in the same branch as before. For logout, it should confirm that preferences are empty, MainActivity is launched, and the dashboard is finished exactly once.